This screen no longer compiles because several of its imports point at packages and class names that no longer exist in the project's current layout: the background task, file cache, image crop, base fragment and theme manager/repository classes. It should build against the consolidated packages the rest of the app already uses.

Right now the file imports BackgroundTask from background, FileCache from cache, CropImage from com.prisario.crop, BaseFragment from fragment, ThemeManager from theme and ThemeRepository from themedata. Those locations are stale. The sibling screens being updated alongside it already use data.BackgroundTask, util.FileUtil, com.prisario.crop.ImageCrop, app.theme.ThemeManager and theme.Theme. So I will repoint each import at that same home instead of adding shims or keeping the old packages alive. Theme stays in theme, and the player, task and util imports stay unchanged.

Changing the imports is not the whole job. FileCache becomes FileUtil, CropImage becomes ImageCrop, and ThemeRepository folds into ThemeManager, so every call site in the body that uses those names probably needs a look and may need a rename or a different method. BaseFragment now comes from base, and I still need to check that it offers the same overrides. The check is a clean compile, then a manual run of the picture-theme pick, crop and save flow.